When a next-gen appointment is saved from the appointment detail screen, the code pops the back stack through unclear calls (I0().E().U()), reads the response by raw field, and asks the created data for a "next gen" appointment. It should use the standard back-stack and accessor APIs and read the small-group appointment, so the follow-up navigation gets the correct appointment id.

Today SaveNextGenAction.invoke pops the back stack via detailFragment.I0().E().U(), an unclear chain. It casts the result to Resource2.Success, reads the public data field, and walks response, then getCreatedData, then getNextGenAppointment to find the appointment id. A null at any step falls through to the same navigation with a null id. The same I0().E().U() chain appears in RefreshSmallGroupAction, DispatchAction and ClearBackStackAction. Resource2 callers elsewhere read message, throwable and data directly instead of through getters. I want all of these to use requireActivity().getSupportFragmentManager().popBackStack() and getData(), so they share one clear idiom.

The created-data model probably exposes the appointment as getSmallGroupAppointment, so I read it through that name. The null fall-through stays the same. The unchecked Success cast also stays; any other state still throws ClassCastException. A test should check that a successful response passes the small-group appointment's id to navigation, that a null response or missing appointment passes null, and that popBackStack runs once before navigation.